A contact who is already online when I add them shows as offline until they change status again. The server sends the contact's presence along with the added contact, but the app drops it. The new contact should show as online right away, so the contact list and chat badges are correct from the start.

Right now the add-contact callback in ContactManager completes the pending source with the user, and that is all it does with the result. The server's contact reply carries a presence, but nothing passes it on. The existing presence path only updates when a presence change arrives or when the contact list loads at session start. So a contact who is already online when added stays offline in the message store until their next status change. The fix is to post the same NamedDataHolder event that presence updates already use, keyed by the jid and carrying ChatManager.presenceToStatus(contact.getPresence()), on MainThread. I want to reuse that event rather than write into the store directly, so every listener reacts the same way it does for a normal presence update. I still need to check whether getPresence can be null for an offline contact and how presenceToStatus handles that.

The test extends the existing title-bar presence scenario in ChatActivityTest. It signs in gina with ivy added as another account, opens an ivy device, and sets it online before adding ivy as a contact. It then waits until isOnline reports ivy online. The core becomes final so the Callable can use it. The test logs the ivy device out before the existing teardown runs.